Logger creation across the rider app goes through an opaque entry point, `h.a(...)`, in the foundation logging package. Callers cannot tell what it does. We want every class that builds a tagged `SdkLogger` to use the readable factory name `Loggers.getLogger`, with the same tags and the same logging behaviour.

Today `PhoneProtectionHelper` builds its logger in its constructor with `h.a("PhoneProtectionHelper")` and stores it in `logger`. The same `h.a` call appears in `LoginLogger`, `RpcErrorRepo`, `RiderPhoneProtection`, `PhoneProtectRepo`, `RiderRpcCallback` and the two HTTP logging interceptors. Some pass a string, some `SomeClass.class.getName()`, and `RiderHttpLoggingInterceptorWrapper` passes a `Class`. The name `h` tells readers nothing and invites mistakes, so I'm pointing every caller at `com.didi.app.nova.foundation.logging.Loggers.getLogger`. The task is only this rename, and I'm keeping each tag string exactly as it is so log filtering still matches.

The fix at each site is an import swap plus a call swap. `Loggers` must offer both the `String` and the `Class` overloads and return `SdkLogger`. I still need to check that, and to grep for any remaining `h.a` users. One odd case is the interceptor that tags itself with `MapFragment`; I'll leave that tag alone here. A test should confirm each class gets a non-null logger under the same tag as before.